When the timer service sets a geofence at the current position, it reads the shared location several times in a row. If that location changes or becomes null between the check and its use, the fence can crash or mix coordinates. The fence should be built from one consistent location.

Right now setLocationProxy calls MapLocationManager.getInstance().getLocation() once for the null check. It calls it again for the latitude and a third time for the longitude passed to addGeoFenceAlert. If the manager's location is replaced in between, say by a location callback, the latitude and longitude can come from two different fixes. If it is cleared, the later calls can throw a NullPointerException even though the guard passed. I probably can't rule out another thread touching it, so I'd rather not depend on that.

I'll read the location once into a local AMapLocation and use that same object for the null check and both coordinates. That needs the AMapLocation import. Adding synchronization inside MapLocationManager is heavier and isn't needed for one read here. The radius of 20, the 1800000 expiration, and the removeGeoFenceAlert call before re-adding stay the same. A test should pin down two things. First, a null location returns early without adding a fence. Second, the fence uses the latitude and longitude from a single location object.